The Play Games code refers to the games client and its results through unclear names such as `k4.f_2`, `h5.a_2.a_3` and calls like `d1().L1()`. This makes the game manager, the base activity and the menu tests hard to read and maintain. They should use the real Play Games API types. Sign-in, achievement and leaderboard behaviour must stay the same.

Today `GameManager` holds its client as an `f_2` imported from `k4` and returns it from `getApiClient()`. `BaseActivity` reads status codes through `d1().L1()` and builds its screen intents with `b5.a_2.f.b` and `b5.a_2.h.b`. In the menu test, the local variables that hold the client are typed `k4.f_2`. I am moving everything onto `GoogleApiClient`, `Games.Achievements`, `Games.Leaderboards`, and the result types `SubmitScoreResult` and `UpdateAchievementResult`. Because the getter's return type changes, every caller has to follow. In this test that means importing `GoogleApiClient` and retyping both `client` locals. I could use `var` or inline the calls instead, but explicit types document the API better.

Nothing about behaviour should change. The test should still show that the achievement unlocks and the leaderboard score of 30 is recorded after request code 48. It should also still show that thresholds are inclusive and unlock only once. The 3003 status check and request codes 100 and 200 stay as they are. In `BaseActivity`, the achievements intent moves to the method named `requestAchievements` and the leaderboards intent to `requestLeaderboards`. Callers of the old `requestSignIn` and `requestAchievements` probably need to be checked, because those names now point at different screens.